The stub-backed transfer test only covers a transfer with an employee chosen. Nothing checks what happens when someone triggers the transfer before choosing anyone. The server's refusal should end the in-progress state and stay visible to the user as an error, and a test should pin that down.

In LocalReservationAgainstStubTest, the transfer case builds a TransferViewModel from the saved-state args and the profile and reservation repositories. It then sets selectedEmployee to user 77 and sets reason before running the transfer. The empty-selection path is never exercised. I expect the request then goes out with user -1 and the stub answers 422. That is probably what the stub does, but I should confirm it. I want the test to prove that isTransferring drops back to false and that actionResult holds an ApiError with code 422 rather than being cleared or swallowed.

I'll add this as a first step inside the same test, before the employee is chosen. That reuses the same view model and stub instead of needing new setup. Once I've asserted the error, I reset actionResult to null so the existing success assertions don't pick up the leftover error. The assertion casts to ApiError, so I need that import.